Across the live-room code, and in the user card fragment's click handling in particular, logging still goes through the terse `LiveLog.i` and `LiveLog.e` calls. Call sites should move to the descriptive `LiveLog.logInfo` and `LiveLog.logError` entry points so the whole module uses one readable, consistent logging vocabulary. The user card's click logging (space, personal page, photo/nickname, follow/unfollow, more settings, guard info) must keep logging the same messages at the same levels. Click behaviour, reported events and dismissal must stay exactly as they are.

Today `onClick` in `LiveUserCardFragment` logs each branch with `LiveLog.i(logTag) { ... }`: the two author-space paths, photo/nickname, the follow and unfollow split on `followState == 1`, more settings, and both guard-info outcomes, including the teenager-limit case. The tag comes from the class acting as a `LogTagProvider`, and the message is a lambda, so it is probably built only when that level is enabled. The same `i`/`e` pattern runs through the card view model, the tip-off, silent and danmu-report callbacks, the gift count adapter, the voice join handler and the log task. Some of those use the overload that takes a throwable after the tag, `LiveLog.e(logTag, e) { ... }`.

The need is readability and consistency, not a bug. Single-letter names read like `android.util.Log` shorthand, and a call site does not say what it does. The project is probably moving to `logInfo`/`logError` everywhere, so this file has to follow along with the others. I could keep `i` and `e` as thin aliases, or alias them at import level in each file. Either way both vocabularies would stay alive, which defeats the point. A straight rename at every call site is mechanical and leaves one spelling to search for.

The rename must not change anything beyond the method name. Tags, message text (including the full-width commas in these strings), the lazy lambda form and the log level all carry over unchanged. Info calls map to `logInfo` and error calls to `logError`, never mixed. The callbacks that log through `model.logTag` keep using the model's tag. The handlers around the logging stay untouched: `reportEvent`, `reportSilentClick`, `followUp`/`followDown`, `openAuthorSpace` and `dismiss()`. The teenager-limit branch still shows the limit dialog and reports nothing. I also need to confirm that the logging facade offers the tag-then-throwable overload for `logError`, because the voice join handler and log task depend on it.

Beyond the files I am touching, every other `LiveLog.i`/`LiveLog.e` caller in the project needs the same treatment, and I still need to check for stragglers. If the old names are eventually removed, the compiler will flag any I miss. A test would pin down the facade rather than these call sites. `logInfo` should write at info level with the given tag, and `logError` at error level, passing the throwable through when one is supplied. The message lambda should stay unevaluated when the level is disabled, if that is how the old methods behaved.